The DAO classes still get their application context through the old `AppContextHolder` holder. Some import it from `context`, others from `context2`. Data access should go through the single app-wide holder, `app.context2.AppState`, so every DAO shares one context source. The old holder can then be retired without breaking any ContentResolver queries, inserts, updates or deletes.

Right now this DAO imports `context.AppContextHolder` and calls `AppContextHolder.getContext().getContentResolver()` in two places. One is the query by `COL_USER_ID`. The other is the update-or-insert path that writes the friend name and mobile. Sibling DAOs do the same, though at least one imports the holder from `context2` instead. That split is the real problem: two holder classes serve one purpose. I move every caller to `app.context2.AppState.getContext()`.

I'm not wrapping the lookup in a local helper or a constructor-injected context. Every DAO here is static-style and already reaches for a global, so swapping the import and call site is the smallest consistent step. Nothing else changes: projection, selection and binding all stay as they are, and the code still handles a null cursor as before. I still need to confirm that `AppState.getContext()` returns the same application context and is initialised just as early. Otherwise background DAO calls could see null. Once no references remain, a compile of the full project should show that the old holders can go.